The sparring payment screen no longer builds against the data classes it reads from. Those classes now name their fields after what the backend actually returns, and the rest of the app is moving to those names. This screen still calls the old accessors for the WeChat pay parameters, the response message, the sparring partner's avatar, name and sex, and the daily-task reward. It should read the same information under the current names, so that it compiles and shows the right data again. Its order-submission step also needs to be callable from outside the activity.

This screen reads several models. In payWithWeChat it turns the payload into a WeChatPayBean and copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign into a PayReq. The payment-result poll shows data.getMessage() when the result is false, or "支付失败" if that is empty. When the sparring details load, it sets the avatar, the nickname, and the sex icon and background from the entity. After a daily task completes, it toasts the task name and the growth value. Every one of these getters used the old field names. The model classes have been renamed to match the server fields, so these calls break. The sibling pay and detail screens have already been given the same renaming.

I will keep the logic exactly as it is and only change the accessor names. WeChatPayBean now exposes getAppid, getPartnerid, getPrepayid, getPackageName, getNoncestr and getTimestamp. The response wrapper exposes getMsg. The sparring entity exposes getUserAvatar, getUserName and getUserSex. UserDailyTaskEntity exposes getName and getAwardGrowthValue. I could add the old getters back as aliases in the models, but that would leave two names for the same field. The other screens are already moving to the new names, so doing the same here keeps things consistent. The PayReq field names come from the WeChat SDK and stay the same; only the source getters change. getPackageName feeding packageValue looks odd, but it is what the bean now offers, and it probably maps the server's package field.

A few details need to carry over unchanged. The timestamp still goes through String.valueOf, so whatever type getTimestamp returns still ends up as a string. The sex branch still checks getUserSex() for null before comparing with 1, so a missing value still leaves the sex icon and background unset. The empty-message fallback to "支付失败" stays in place, now wrapped around getMsg. submitOrder becomes public, probably because some other component needs to trigger it. I will check where it gets called so that it is not run before sparring has loaded, since it reads sparring.getId().

Tests should check that a sample WeChat pay JSON deserialises into WeChatPayBean and fills every PayReq field. They should also check that a sparring detail response with a user avatar, name and sex of 1 or 2 shows the matching name and drawables, and that a null sex shows neither. Finally, a daily-task response should produce a toast with the task name and the award growth value.